Adding a song to the room's music player list, or removing one, sends a list refresh that carries no current song. As a result, the screen showing the song now playing can lose it, even though that song keeps playing. After a list change, the player should still show the song that is playing, for example when another song is removed.

Today addMusicToPlayerList and deleteMusicFromPlayerList update the database and the in-memory playerList, and deleteMusicFromPlayerList also calls stop() if the removed song is current. Both then send MusicStateEvent.refreshPlayerList(playerList). That event probably leaves localMusicInfo empty, so a listener that reads the current song from any state event sees none after a list edit and clears its display. Rather than change the refreshPlayerList factory, which other callers probably rely on, I copy the event with localMusicInfo = current at these two send sites.

The delete path needs care. If the removed song is the current one, stop() runs first, so the event carries whatever current holds afterwards. I still need to check whether stop() clears current; the display should go empty only when the playing song itself is removed. For the test, after playing one song in the room I remove the other one from the list. The test then checks that the list holds only the playing song and that the room's player still shows its name.